The screen, task and UI helper classes in this package use an older set of names: the screen base class, soft-key items, text lookup, client settings, task runner, screen manager and form widgets. These names no longer match the rest of the project, so each screen mixes two vocabularies and reads poorly. The dialer screen, the chat screen and the account and contact tasks should use the project's current names throughout. Behaviour must stay exactly the same: the same key handling, texts, limits and flows. Only the names each file refers to should change.

DialerScreen today extends AppScreen, implements ActionHandler, and builds its UI from SoftKey, InputField, ScrollPanel and Widget arrays. It reads strings through impl.Texts, checks chat through impl.Settings, sizes itself from Theme.screenWidth, and launches work with Task.start. In the constructor, backKey runs NavigateTask(2), the header gets 3 paragraphs when chat is enabled and 1 otherwise, and the number field allows 21 characters. In key handling, key 3 switches to chat only when chat is enabled but is consumed either way, and key 2 navigates. onAction starts a CallTask with code 2 and the field's text.

The work is a rename. The project has moved to a different set of names: StyleManager, BaseScreen, ActionListener, MenuItem, impl.LanguageSetter, impl.ClientState, TextField, Panel, FormItem and BackgroundTask. Other classes use those names too: Controller replaces ScreenManager, PopScreenTask replaces CloseDialogTask, DownloadManager replaces MessageStore, Screen replaces Page, and AppFacade.getInstance replaces Services.initialize. Every file that refers to the old names has to follow, including ChatScreen, CreateAccountTask, DeleteContactTask and others. I am keeping the edits to pure name swaps, with no changes to structure or behaviour, so each one is easy to check. I considered leaving deprecated aliases under the old names, but that would keep both vocabularies alive, which is the problem this work removes.

One spot needs care. In onAction, the class I must use in place of CallTask is DisplayEvent, with the same arguments (2 and the number text). Before relying on it, I need to confirm that DisplayEvent has a constructor taking an int and a String. I also need to confirm that it can be passed to BackgroundTask.start and places the call exactly as CallTask did. The name does not obviously mean "place a call", which is why this needs checking. Likewise, AppFacade.getInstance() has to keep whatever side effect Services.initialize() had in the task files, because its return value is ignored there.

The edge cases are the existing behaviours and must come through unchanged. Key 3 must still return true when chat is disabled. The paragraph count must still depend on isChatEnabled. The 21-character limit, the text IDs such as BTN_CALL, BTN_BACK, TITLE_DIALER and MSG_ENTER_NUMBER, and the getText(7, 6) lookup must stay the same. The list's bounds must still be computed from the header height and SoftKeyBar.barTop. The "CALL" user data on callKey also stays as it is.

For testing, the main check is that the whole project builds with no remaining reference to the old names. Beyond that, a test should pin down DialerScreen's behaviour. Key 3 should return true whether chat is enabled or not, and start SwitchTask(1) only when it is enabled. Key 2 should start NavigateTask(2). onAction should start a task that places a call to the entered number. Where it is feasible, the chat send path and both flows of the account and contact tasks should be run to confirm the dialogs and core calls behave as before.